Android API-level checks in the schedule fragment and related classes compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 21 and 23. That hides which platform release each branch targets and makes the checks harder to read and review. They should read by release name, with no change in behavior.

MyScheduleFragment has two version gates. The first picks the calendar display-name column and switches from "displayName" to "calendar_displayName" at 14. The second, in onRefresh, starts ExportTask with executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR from 11 and takes the else branch below that. Both work, but a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are compile-time constants equal to those numbers, so every comparison and branch stays exactly as it is.

Fixing only this file would leave the code inconsistent. The same kind of check in EventStatusCallback (11), SessionRatingFragment (21, LOLLIPOP) and SlideMenuFragment (23, M) gets the same treatment. I'm keeping the operators as they are (< 14, >= 11, and so on) so nothing shifts by one. There is no new logic to test. A build plus a quick run on old and new API levels should show the same branches being taken, especially the calendar column name and the executor choice.